The end positions the Korean analyzer reports for extracted words are wrong. A word found inside a token gets an end offset that runs past where it really ends. For example, "서울시" in "(서울시의)" should end at 4. Highlighting and any other consumer of WordInDoc offsets depend on correct end positions.

Right now the offset lookup calls `wid.getWord().indexOf(wid.getWord())`, which searches the word inside itself. For any non-empty word that returns 0, so the in-token offset is always 0 wherever the word actually sits. The end position is then built as `wid.getEnd() + index + length`. That adds the word's length on top of an end value, which overshoots. I want the search to run against `strInput`, the text being analysed, so that `index` is the word's real position in it. The end should be computed from the start, as `wid.getStart() + index + length`, the same base the start computation already uses.

I keep the existing fallbacks. When `index` is -1 the start falls back to `wid.getStart()` and the end to `wid.getEnd()`. A zero start still maps to 1. The new test pins the case of "(서울시의)" analysed as contents: its first word must end at 4. That covers a leading punctuation character and a trailing particle.